The app leaks resources in several places. Asset streams opened to read the music list and to decode cover images are never closed. Along with related player-service cleanup, every asset stream should be closed once it has been read, so that repeated loading of lists and images does not pile up open handles over a long session.

Loading the music list opens an asset stream with Application.LoadAssetFile and hands it to the DOM builder's parse. Nothing ever closes it. The bitmap loader opens a stream twice: once for a bounds-only decode with inJustDecodeBounds to work out the sample size, and again for the real decode because the first pass has used the stream up. Neither of those is closed either, and the first one is dropped the moment the variable is reassigned. Each image load therefore leaves two handles behind.

The fix is to close each stream right after it is fully consumed. For the list, that means after parse, which already runs inside an existing try. For the images, it means after each decodeStream, each close in its own try with the exception ignored, so a close failure cannot stop the bitmap from being returned. I would prefer finally blocks, but a small local close next to each use keeps the current flow intact. If parse itself throws, the stream still leaks, and that path is probably worth another look. A test should check that the list and images still load correctly after the streams are closed.